The accessors in ShowResponseType (get, has and set for ControlArea, InformationArea and DataArea) address their members with bare literal indexes, even though the class already declares named member-index constants with the same values. The metadata setup also declares its no-parameter and boolean-type placeholders as plain Object and casts them at every use. Both make this code harder to read and easier to break when members are renumbered. The accessors should refer to members by name and the metadata locals should carry their real types. Behaviour must stay exactly the same, and sibling business objects should follow the same cleanup.

Today ShowResponseType declares m_ShowResponseControlArea and a matching c_ constant, and its Javadoc says these constants repeat indexes that are written as literals in the static block and in the accessors. The accessors themselves ignore the constants. getShowResponseControlArea calls getMemberElement(0), hasShowResponseControlArea calls hasMethod(0), and the setter calls setMemberBusinessElement(0, element). The InformationArea accessors use 1 and the DataArea accessors use 2. Nothing is wrong at runtime because the numbers match, but the same member index now lives in several independent places.

That duplication is the real problem. If a member is ever reordered, whoever does it has to find every bare 0, 1 and 2 in the accessors and keep them consistent with the constants and the static block. The class comment exists only to warn about this. Having the accessors use m_ShowResponseControlArea, m_ShowResponseInformationArea and m_ShowResponseDataArea removes them from the set of places that must be kept in sync. The comment then only needs to mention the static block, so I narrow its wording to match. I leave the literal indexes in the metadata adapter arrays, such as new int[] { 0 }, as they are for now. The comment still points at the static block, so the warning stays true.

The second oddity is in the metadata setup. noParams and booleanType are declared as Object, and each has-method entry casts them back to IParameterMetadata[] and IPrimalObjectMetadata. The comment says this lets them be reassigned before each entry, but a typed local can be reassigned just as well. The Object declaration only hides the real type and adds casts that the compiler cannot check usefully. Declaring them as IParameterMetadata[] and IPrimalObjectMetadata and passing them straight through keeps the same values, which are null at declaration, and the same calls. I could instead inline null at each call site. However, the named locals document what each argument means, and the code may assign them before later entries, so I keep them and only fix their types.

The edge cases are small. A cast of null succeeds, so the old casts never threw, and dropping them changes nothing for null. The getter casts on getMemberElement results, such as (ShowResponseControlArea), stay in place because getMemberElement's declared return type presumably needs narrowing. Those casts still assume the right object sits in the slot, so the cast comment remains accurate. I also need to confirm that the m_ constants for InformationArea and DataArea hold 1 and 2, not just assume it.

The same pattern appears in sibling classes, and I want the cleanup to be consistent. In UnpublishChangesReturn, the constructor passes 2 and 0 literally where s_memberCount and s_vectorCount already exist. Its accessors use bare 0 and 1 instead of m_UnpublishChangesResponseType and m_MessageType, and its setter parameter array has an unclear name, aparametermetadata1, which deserves a descriptive one. Message's accessors use literal 0, 1 and 2 where m_messageIndex, m_MessageDetailsType and m_messageCorrectiveAction exist, and its class Javadoc mentions literal accessor indexes that will no longer be there. PublishListRequestControlArea casts getLong() to long and getString() to String, and those casts are redundant. Other generated-style classes probably need the same look.

For tests, the important thing to pin down is that nothing observable changes. For each of the three members, a freshly built ShowResponseType should report has as false. Setting a value should make has true and the getter return the same instance, and setting one member must not make another member appear present. Members parsed from their ControlArea, InformationArea and DataArea tags should land in the same accessors as before. Retrieving the metadata should still produce all nine method entries, with the has entries built from the noParams and booleanType placeholders and no exception.